Building a feedback payload no longer lines up with the log-upload step. That step is now a suspend function that reports its outcome through two mutable string references: an error message and the uploaded log URL. The payload builder still drives it the old way, through its own holder objects, so the feedback path is broken.

The payload builder should drive the current upload step, and the request body should keep its existing contract. `client_log_urls` is sent only when an upload produced a non-blank URL. Any log-file error appears under `Fb-Extra-Info-SDK-LogFileError` in both `extra_info` and `client_extra_info`. That keeps feedback reports and their log links working.

Today `buildPayload` creates two `ContextHolder` strings, both starting empty: a local `logUrl` and `sdkFileError`. It runs a `LogUploadCoroutine` object on `Dispatchers.IO` with them, then reads `.value` from each when it fills the JSON. The upload step is now `logUploadCoroutine`, an extension on `CoroutineScope`. It takes `uploader`, `feedbackInfo`, `resultMessage` and `jsonResult`, and the last two are `Ref.ObjectRef<String>`. So the holders have to become `ObjectRef`s, and every read switches to `.element`. The `withContext(Dispatchers.IO)` block already supplies the `CoroutineScope` receiver, and it still has to finish before the `apply` block reads the results.

I'll take `Ref.ObjectRef` from `kotlin.jvm.internal` instead of keeping `ContextHolder` and copying values across afterwards. The function's signature demands `ObjectRef`, and a second holder type would only add a sync step. `FeedbackPayload` also has to drop `internal`. A public function that takes it as `feedbackInfo` can't expose an internal type, so the class has to be public. That widens its visibility to callers outside the module.

The traps are in initialisation and argument mapping. A freshly built `ObjectRef<String>` holds null in `element`, so both refs need `""` set up front. Otherwise `isNotBlank()` would fail whenever the upload step returns without writing one of them. The named arguments also need care: `resultMessage` is the error (`sdkFileError`) and `jsonResult` is the URL (`logUrl`). Swapping them would put "Log files are empty." into `client_log_urls`. The local `logUrl` still shadows the property, and the property is only passed along through `feedbackInfo`. Elsewhere, the upload step now handles a null `requestHelper` and a null `logUrl` property. It also probably needs its own look to confirm it always writes a usable `jsonResult` on success.

A test should check three cases. When the upload step finds no log files, `client_log_urls` is absent and both nested extra-info strings carry `Fb-Extra-Info-SDK-LogFileError` set to "Log files are empty.". When it succeeds, the URL appears under `client_log_urls` and no error key is written. It should also check that `Fb-Extra-Info-SDK-Version` stays "2.8.6" even if the caller passes an `SDK-Version` entry.